Resetting the user ticket filter clears the submitted date range by passing the raw numbers 9 and 10 to the date filter's reset. Nobody can tell which fields those are, and the call breaks quietly if the field numbering changes. The reset should say plainly which dates it clears.

Right now the reset path in UserFilterActivity sets the view model's filter query to null, then calls dateFilterQuery.reset on the bound query with 9 and then 10. It sets the query to null again and rebinds binding.query from getFilterQuery, cast to UserFilterQuery. The comment says the query is cleared before and after the two date resets, so what gets rebound is always the cleared query. That part of the behaviour does not change. The trouble is only the bare 9 and 10. They probably mean the submitted start and end dates, but the call site does not say so.

I plan to pass FilterQuery.SUBMITTED_START_DATE and FilterQuery.SUBMITTED_END_DATE instead. Before I do, I need to check that these constants hold exactly 9 and 10 and that they match the identifiers reset expects. If they do, behaviour stays identical, and any test should just confirm that both submitted dates are cleared after a reset.